Several tests set up a fake "other app" by hand, and each one repeats the same boilerplate. That is the component name, the package manager shadow, and an intent filter with default category and scheme. The setup method in the feedback fragment test is also misleadingly named syncFirst. The wanted outcome is a single shared, readable way to make an external handler for an action and URI scheme available. Each test should then state only what it needs.

Right now FeedbackFragmentTest's @Before, named syncFirst, builds a ComponentName for a mail app and registers it with the Robolectric package manager shadow. It then attaches an ACTION_SENDTO filter with CATEGORY_DEFAULT and the mailto scheme. FeedbackOptionsActivityTest does the same for a market store, and SocialActionProviderTest does it inline for an https browser. The only differences are the package, the activity class, the action and the scheme. The method name suggests syncing, but the fixture is already SignedInApp.synced(), so the name misleads. Nothing in the body throws, so "throws Exception" isn't needed either.

I'll add a static helper on ScreenFlow that takes a package, an action and a scheme, and derives the activity name as package plus ".Main". It uses RuntimeEnvironment.getApplication() rather than a fixture, so it also works in SocialActionProviderTest, which has no fixture. The change in activity class names shouldn't matter, since the tests probably assert on intents and not on the resolved component. That still needs a check. The @Before becomes installAMailApp, and the ComponentName and IntentFilter imports go away. The existing tests should still pass unchanged.